Whenever the main screen comes back into view, for example after pressing Home and returning or after closing another screen, the app re-applies the extras of the intent that originally launched it. It jumps to whatever content that intent pointed at and throws away where the user had navigated. An intent's extras should be acted on once per delivery, both for a fresh launch and for a new intent, and never merely because the screen became visible again.

Right now onStart calls readIntent unconditionally. The comment in readIntent says it also runs from onNewIntent, and it acts on getIntent().getExtras() every time the activity becomes visible, so a stale launch intent keeps redirecting the user. My plan is a boolean, mIntentRead, that onStart checks and sets before it calls readIntent. onNewIntent keeps calling readIntent directly. In onCreate I initialise the flag from savedInstanceState != null. When the activity is recreated after a rotation or process death, the extras were already handled and the restored state should win. A fresh launch still reads them. I prefer this to clearing the extras out of the intent. The intent stays intact, and the recreation case is handled without touching the Bundle. I'll rewrite the readIntent comment to match. The NumberFormatException note about "people" stays as it is.

I'm also changing the fragment swap at the end of the content-replacement method from commit to commitAllowingStateLoss. readIntent can run from onNewIntent, and that can probably happen after onSaveInstanceState. A plain commit would throw IllegalStateException there. Losing that one transaction on a state restore is acceptable. A test should cover several cases. Launching with extras navigates once. Stopping and restarting the activity does not navigate again. A recreated activity does not re-apply the extras. A new intent delivered while the activity is stopped is applied without crashing.